The injection code in the Hilt fragment base classes casts each provider result, such as AnalyticsTracker, BottomSheetManager and FragmentNavigator2, to its own type before assigning it. These casts add noise and hide type mismatches. Provider results should be assigned directly, with the compiler checking types.

In the inject method of the money-points bottom sheet base class, each field except companyLanguageHelper is filled from a provider call on the singleton component or the session (activity) component. Every result is wrapped in an explicit cast: AnalyticsTracker for analyticsWorker, BottomSheetManager for bottomSheetHolder, FragmentNavigator2 for fragmentBackStackManager. Casts like this are only needed when a provider is raw or untyped. They turn a real type mismatch into a ClassCastException at runtime instead of a compile error. I am dropping the casts so the generic type of each provider decides what gets assigned. companyLanguageHelper comes from createStoreParams() and has no cast, so it stays as it is.

This only works if analyticsTrackerProvider, bottomSheetManagerProvider and fragmentNavigatorProvider are declared with the right type parameters on their components. That still needs a check, and the declarations may need tightening. The same pattern repeats in the sibling sheets and fragments, including the customTextsRepository and companyStore fields, so I am updating all of them together. A successful compile is the main test. An injection test should also confirm each field is non-null and of the expected type.